The organization details fragment no longer builds. The shared binding and view model classes it uses have renamed several members: the binding's init constant, the view model slot on the binding, and the event that signals "go to next page". The fragment should compile again, bind its view model to the layout, and still move the pager forward when Next is accepted.

In onCreateView, OrganizationFragment reads FormBindingBase4.INIT_MARKER, stores the view model in formBinding.mViewModel, and then sets dirty bit 0x10000L to schedule a rebind. In onViewCreated, when navigator is non-null, it observes viewModel.nextEvent with an OrganizationListener of kind 1. Those members have been renamed elsewhere in the project. The constant is now defaultId, the binding field is viewModel, and the event is extraState. OrganizationListener's onClick now fires the step with extraState.setValue(null), so if the fragment kept observing the old field, Next would do nothing even if it compiled. The names extraState and defaultId are unclear for what they do, but I follow them rather than adding aliases, because the sibling fragments and sheets are being moved onto the new names the same way.

I keep the fragment's own logic as it is. The 0x10000L dirty flag stays, the navigator guard stays, and the sessionLiveData observer of kind 2 is untouched. I still need to look at whether anything else in the fragment or its layout reads the old names. A test should check two things. With a navigator set, a Next click that passes validateForm while not loading should reach the kind 1 handler through extraState. Without a navigator, no observer should be attached to extraState.